In YTVideoActivity, the Facebook video setup spells out the params class by its fully qualified package path inline. Every other dependency in the file is imported normally. Please make this spot read the same way, so the playback code is easier to scan and maintain. Behaviour must not change.

When the activity handles a Facebook video, it hides binding.youtubePlayer and takes binding.facebookPlayer. It then builds a facebook.params.VideoParams from videoId and the placeholder "YOUR_FACEBOOK_APP_ID", and writes the fully qualified name twice on one line. If isFacebookVideoUrl() holds, it loads the player and calls play() in the callback. The long name is the only inline qualification among the imports at the top. FacebookPlayerView and retrofit2.Response, for example, are imported normally. So the line is noisier than it needs to be.

I'll import facebook.params.VideoParams next to the FacebookPlayerView import and use the simple name in the declaration. Before that, I need to check that nothing else the file imports or declares is also called VideoParams. A clash there is probably the only reason to keep the qualified form. The constructor arguments, the placeholder app ID and the load/play flow stay the same. No test is needed beyond the build passing.